The VLAN create/edit screen can crash while it works out the allowed VLAN ID range for a router. Some entries in the VLAN range list carry no Tenda model value, and the lookup fails on them. It should skip such entries and still find the right range, so users can open the screen and set VLANs.

In NewEditVlanActivity, the range lookup searches mRangeList for a "router" entry whose model_renrorex or model_tenda is a prefix of devMode. If none matches, it tries again with a suffix match, and a hit sets maxVlan from max_vlan. Both checks call model_tenda.isNotEmpty(). When the data hands back a null model_tenda, which the server can probably do even though the Kotlin side treats the field as non-null, that call throws. I'll switch both checks to !model_tenda.isNullOrEmpty(). A null then reads the same as an empty string, and the entry just rests on the model_renrorex test, which runs first. Smart casting keeps the following startsWith/endsWith calls working. I'm leaving model_renrorex as it is, because the related fix doesn't touch it either. It might need the same guard later.

The Java EditOrAddVlanActivity also reads model_tenda when it looks for the "default" range. Calling .equals on a null value fails there in the same way, so that check becomes "default".equals(getModel_tenda()). A test should feed in a router range whose model_tenda is null and check two things: no exception is thrown, and a matching model_renrorex entry still supplies max_vlan on both the prefix and the suffix path.